CommentsStateLoader in app.comments is written against coroutine types whose packages (checks, continuations, core, coroutineintrinsics, coroutines, functions) are not the Kotlin runtime's. Because of this, the Kotlin comments view model and the state pipeline cannot create it or call it as an ordinary suspend lambda. It should build against the standard Kotlin coroutine and function types, as the sibling comment reducers do. Its behaviour must not change: each run reads the view model's current comments and returns a new CommentsState carrying them as an event.

Today CommentsStateLoader extends a SuspendLambda and implements a raw Function2, but both come from unclear packages. Its constructor and create take a Continuation2, and invoke casts its second argument to one. invokeSuspend calls Intrinsics.throwOnFailure on the incoming result, casts the captured state to CommentsState, and builds the new state from the view model's comments as they are at that moment. Kotlin callers, such as CommentsViewModel, work with kotlin.coroutines.Continuation. They probably pass a loader to a reducer that expects a kotlin.jvm.functions.Function2, and neither fits these signatures. CommentsListUpdater and CommentsListRefresher are being moved to the Kotlin runtime types the same way, so this class has to follow or it becomes the one holdout.

I only change the types: SuspendLambda, Continuation, CoroutineSingletons and Unit from the Kotlin runtime, and ResultKt.throwOnFailure in place of the Intrinsics call, since that is where the runtime keeps it. I declare Function2 as Function2<Object, Object, Object> rather than raw. That keeps invoke(Object, Object) a valid override, matches the sibling classes and avoids raw-type warnings. I also keep the pattern where invoke goes through create. Each call still gets a fresh instance whose state field is set from the first argument, so one run's state never leaks into the next. I leave the rest of invokeSuspend alone.

A test should invoke the loader with a CommentsState and a continuation, change the view model's comments, and invoke it again. Each result should carry the list as it was at that call. A second call should not see the first call's state. Passing a failed Result into invokeSuspend should rethrow. Other callers that still refer to the old Continuation2 or the old Intrinsics class still need a look.